In the node list, the latency label beside each node changes its look depending on whether the node is selected. It should show the test outcome instead. A node that was tested but got no reading should appear as failed. A node that was never tested should not. Today a failed test looks the same as an untested node, which misleads users about reachability.

Right now the row takes `first` as a `Node` and asks `AppContext.isNodeSelected(node)`. It passes that boolean as the second argument of `WidgetSection.showAqiValue`, next to `node.latencyMs`. Selection has nothing to do with how a latency reading should look, so that flag is wrong. The node already records when it was last tested in `lastTestedAt`. A test that produced no value is the case to flag, so I'll pass `node.lastTestedAt != null` as the failed flag. I'll add a short comment saying a node tested without a reading shows as failed, and drop the `AppContext` import.

One edge case needs checking: a node that has both a timestamp and a value. The flag is true there too, so I need to confirm `showAqiValue` lets a present latency win over the failed flag. The proxy screen calls it with `false`, which is consistent with this reading. In the same file, the run-mode segment's empty icon slot uses `CachedLambdaHolder.skipLambda`, and that lambda now lives in `HomeSingletons`, so I'll repoint the reference and the import. A test should cover three cases: an untested node with no latency is not failed, a tested node with no latency is failed, and a tested node with a value shows the value.